The ScreenStatusReceiver test marks the app as not in front by disabling BaseApplication, but never restores it. It also leaves the main screen's active-screen flag in whatever state earlier tests set. Other tests in the same run can then see leaked global state and behave differently depending on test order. Each test should start clean and restore what it changes.

The test calls BaseApplication.disable() to simulate the app being in the background before it sends the screen-status broadcast. That state is static and outlives the test method. Nothing switches it back, so any later test in the same JVM that expects the app to be in front probably fails or passes by accident. The test also depends on MainScreen.isActiveScreen, a static flag that some other test or activity launch may have left true. If it is true, the receiver probably treats the app as in use, and this test's expectations about starting or not starting an activity would break.

I'll set MainScreen.isActiveScreen to false explicitly alongside the disable call, so this test's precondition is pinned down. I'll also add an @After method that calls BaseApplication.enable(), so cleanup runs even when an assertion fails. I'm not resetting isActiveScreen afterwards, since false is the background default this test wants. Whether other tests assume a different value still needs a look.